Several composables cast state holders to the project's own `DragState2` (and sometimes `FloatState`) wrapper. The value actually comes from Compose state APIs. Those casts and the comments describing them should use Compose's standard `State` type, so the code reflects the real types and stops depending on a redundant local wrapper.

In `SwitchingComposeLambda`, the slide-animation flag is read by casting `state` to `DragState2` and calling `getValue()`. The surrounding comment names `DragState2` too. The same pattern probably appears in other composables, where values from `rememberUpdatedState`, `mutableStateOf` or the lifecycle collectors get typed as `DragState2` or `FloatState`. Only the `getValue()` read is used here. So the cast can go to `androidx.compose.runtime.State` with no change in behaviour: the card still reads the Boolean on every composition. I'll add the import and update the comment to say `State`.

This only stays consistent if every call site and declaration moves together, including Kotlin parameters like `notifyIfEventInfoPushEnabled`. Otherwise one side still hands over or expects the old type. I still need to check that every object cast here really implements Compose `State`. Some files also end up with duplicate `State` imports, and those should be cleaned up. A test should show that `withSlideAnimation` receives the current Boolean, and that the cast no longer throws.